The application class and related singletons are being moved to Kotlin, and the measure steps screen no longer builds against the new API. The read-only privilege check and the application context are now reached through function calls rather than property-style access. The screen should compile again and behave exactly as before: read-only users cannot open planning or toggle completion, and the time labels still show.

The step adapter in MeasureStepsFragment gates two things on the read-only privilege. One is the row click that opens CultivationPlanningActivity, which also needs the step to have materials. The other is the completed button's listener in configureCompletedSwitch. It reads the privilege as a property, Privilege.isReadOnly. It also gets its "recorded time" and "scheduled time" labels from AgricolaApplication.context. AgricolaApplication is now a Kotlin class whose companion exposes a @JvmStatic getContext() backed by a lateinit instance. From Kotlin that is a plain function, so the property syntax no longer resolves. The privilege check probably changes shape the same way, but I still need to look at Privilege to confirm it is now a function.

I am calling the functions directly. I am not adding Kotlin properties next to them, because a companion function named getContext, with @JvmStatic, keeps the same getContext() name for Java callers and tests. A second accessor would give two names for one thing. The conditions and listener logic stay the same. Only the access form changes. Sibling callers need the reverse kind of update, such as presenter.toolBarTitle and instance.properties in MeasureListCommonActivity. A test should pin down that read-only mode leaves rows and the completed button without click listeners, and that completed steps show the recorded-time label while pending ones show the scheduled-time label.